The product inbound and outbound panes call setOpr with bare integers such as 1 and 2, and the server's CprkglManager switches on the same literals. Nothing ties a client code to the server branch it reaches, so a mismatch goes unnoticed. The codes should be named and shared by both sides.

In this detail pane, the constructor calls setOpr(1) for the document-line view, and the inner instruction pane calls setOpr(2). On the server, CprkglManager's switch routes 1 to maintainCprkdmx under the "cprkdmx" lock and 2 to maintainCprkzl under the "cprkzl" lock. Nothing in the client code states that 1 means "lines" and 2 means "instructions". Sibling panes like RkdTmMx, CRkdTmMx, RkZlPane and the outbound CkdMxPane variants repeat bare literals, so any renumbering or typo would send requests to the wrong branch.

I'm using the shared Constant class in the cpgl data package, importing it on both client and server. The switch labels and the setOpr calls then point at the same names: CPYSRKD_MX and CPYSRKD_MX_ZL here. The server's case labels must be compile-time constants for the switch to build. The values have to stay exactly 1 and 2, otherwise existing routing changes. A test should assert each constant's value and check that an opr of 2 still reaches maintainCprkzl.